Account activation links point at several different hosts across the app. Two tasks in the activation presenter still use one host, while the shared link constants and the sign-up screen use others. All activation links should point at the single deep-link host the app handles, so email links open it reliably.

In AccountActivationPresenter, two background tasks each build a local YOUR_APP_ENDPOINT with a hard-coded activation URL. One sends with just the email. The other handles the email change, reading the old address and password from mUserSignupInfo. Both end with "action=account_activation&" so token fields can be appended. Their host differs from the one the rest of the app is moving to, so links from this screen may not resolve to the app.

I'm switching both literals to the deeplinks host and keeping the path, the query and the trailing "&" exactly as they are. I could reuse APP_LINK_URL_ACCOUNT_ACTIVATION, but that constant has a different path (LINK_ID rather than activate), so swapping it in would change more than the host. That would need its own check.

The AccountDefine constants and the signup call in AccountManageActivity get the same host change. A test should assert the URL sent by both tasks starts with the new host, keeps the activate path, and ends in "&".